The static helper in HyperlinkDialog that looks up a named child component returns a bare Object and has a vague name. That makes callers such as LoadingDialog cast the result to JComponent just to request focus on "IDC_DELICIOUS_USER". The helper should say what it does and return a component type, so callers need no cast.

Right now LoadingDialog, after a successful load, updates the OK state, resets the Delicious card, and then focuses the user field. It does that by calling HyperlinkDialog.invokeResource(owner, "IDC_DELICIOUS_USER") and casting the Object result to JComponent. The helper just delegates to dialog.findComponent(name). Its name suggests some kind of reflective invocation, and its Object return type forces the cast.

I'll rename it findComponentFor, matching findComponent, and have it return Component. requestFocus is defined on Component, so the caller can drop both the cast and the JComponent import. I'm not narrowing to JComponent, because findComponent probably returns Component and narrowing would only move the cast into the helper. If the name isn't found, the call still fails with a null dereference, the same as before. Other callers of invokeResource probably exist and still need a look so they get updated. A test should check that focus lands on the user field after loading.